The section comments in the resource-id tables carry short codes such as "(P10)", "(P11)", "(P12)", "(P13)" and "(P14)" next to the feature names, for example "sportsbook (P10)" or "P11 (my coupons)". Nothing in the code explains these codes. They read like leftover planning labels, and they are inconsistent: the code sometimes comes first and sometimes second, and "P12" labels both pool betting and draw games. I want the comments to name only the feature area, so a reader sees at a glance which screen a group of ids belongs to without puzzling over a meaningless tag.

The ResourceIds class is a long list of public static int fields. Most of them alias com.milavo.android.R.id values, and one-line comments split them into groups by feature: the sportsbook event list, the explore rows, my coupons, pool betting, social post detail, the profile picture sheet, and the Keno home. Each of those comments carries a code like "P10". Some put the code after the feature name, as in "sportsbook (P10)". Others put it before, as in "P11 (my coupons)" and "P12 (pool betting)". The codes mean nothing to someone reading the file.

The codes also contradict each other. "P12" labels both pool betting and draw games (the Keno home), so it cannot be a stable identifier for a feature. Because the position varies, a search for a feature name does not line up cleanly with the comment text either. The feature names alone already say what each group is, so the codes add noise and no information.

The simplest fix is to drop the code and keep the feature name, with a colon before the description as most comments already have. "P11 (my coupons)" becomes "my coupons", "P12 (pool betting)" becomes "pool betting", and "sportsbook (P10)" becomes "sportsbook". I considered the other choice, making the codes consistent and documenting them, but nothing in the code defines what P10 to P14 stand for. Inventing a legend would be guesswork, and keeping an overloaded code like P12 would still mislead.

This is comment-only work. No field name, value or initializer changes, so the odd short names like El, Br, Bf and q3 stay as they are. I won't rename or explain them here because their origin is unclear and renaming them would ripple into callers. The doc comment about assigning new values to the public non-final fields also stays, as does id_2131361879. The indentation in this file is mixed, with tabs in most places and spaces around scrollBottomText. I'll leave it alone so the change stays focused on the wording.

The same tags appear in the sibling resource tables. DrawableResources uses "draw games (P12)", "sportsbook (P10)" and "games (P13)". IdResources uses "draw games (P12)", "P12 (pool betting)" and "social (P14)". LayoutIds uses "sportsbook (P10)", "draw games (P12)", "coupons (P11)" and "social (P14)". They need the same treatment, or the codes will survive in half the places. Other files probably carry them too, so I should search the whole project for the pattern of a P followed by two digits inside parentheses, and also at the start of a comment, to catch every variant. I also need to check that no tooling or script greps for these tags before I remove them. That is worth a quick look, though it seems unlikely.

No behaviour changes, so there is nothing at runtime for a test to pin. The useful check is that the project still compiles and that a search for the old tag pattern comes back empty afterwards. If the build has a lint or check step over the comments, that search could become a rule to stop the codes from coming back.